The logging dependency in BaseViewModel is a LoggingManager, but it is named `dispatcher`. Subclass constructors name the same argument in unrelated ways: repo, network, schedulerProvider, nowPlayingInteractor. This misleads readers about what the object is. The base class and its subclasses should use one consistent, accurate name.

BaseViewModel keeps the LoggingManager in a public final field called `dispatcher` and uses it only to call logEvent when it logs analytics events. Subclasses pass their own constructor argument through to super under many unrelated names, such as repo, network, eventsManager and schedulerProvider. Some of them also misname the AppConfiguration argument, for example channelRepository, tracker and cache. Nothing behaves wrongly here, but the names suggest dependencies that do not exist. The field is public, so RecordingViewModel and PlayerViewModel read `dispatcher` directly.

I rename the field and the constructor parameter to `loggingManager`, the type's own name, rather than picking some other alias. Every subclass that reads the field has to be updated too, which includes RecordingViewModel and PlayerViewModel. While I am in those constructors, I align their parameter names as well. Any other code that still reads `dispatcher` will fail to compile, so I need to search the whole project for it. This is a pure rename with no behaviour change, so a successful build together with the existing event-logging tests is the check I need.